Many activities request the action bar window feature by passing the bare literal 8L, which hides what is being requested and is easy to get wrong. The call should use ActionBarSherlock's named feature constant so the intent is clear, with the window behaving exactly as it does now.

InactiveRpActivity, a SherlockFragmentActivity, calls requestWindowFeature(8L) in onCreate. It does this before setContentView, then gets the support action bar and shows it. The long literal is a magic number. A reader has to know the library's feature numbering to see that it asks for the action bar, and a typo would fail quietly. I'll use Window.FEATURE_ACTION_BAR from com.actionbarsherlock.view.Window instead of the platform android.view.Window. The Sherlock activities route feature requests through their own window abstraction, and I expect this constant to carry the value the literal encodes. The import has to be the Sherlock Window class, or the name would resolve to the wrong type. The call stays ahead of setContentView, since features can't be requested once content is set.

The same literal appears in many other activities: ReferralsActivity, DashBoardActivity, MasterSearchActivity, ReferralPartnerEditActivity and others. I'll change them all together so the codebase is consistent, and I'll search for any remaining 8L calls. There is no logic to unit test. A quick check that each screen still opens with its action bar visible would confirm that behaviour hasn't changed.